The ad code in this fragment calls unclear single-letter methods like a() and b() on the interstitial ad, its listener and the request builder, so it is unreadable and likely doesn't match the real ads library API. The ad flow should use the library's proper named methods so it builds and behaves as intended.

In this fragment the interstitial flow uses opaque names. The listener overrides b() and calls super.b(), then reloads the ad and opens DoingActivityWork with "id_SEND" set to 101. startWorkout checks interstitialAd.a() and calls interstitialAd.b(), and loadInterstitialAd builds its request with AdRequest.Builder().a(). None of these read as loaded, show, closed or build, so it is unclear whether they even resolve against the ads library. I'm switching to onAdClosed, isLoaded, show and build. Renaming only within this file won't do. WorkoutDetailFragment, EndFragment, Main2Activity and DoingFragment use the same pattern and need the same treatment. The other files that change alongside this one probably need a look too.

The behaviour must stay the same. If the ad is loaded, it shows and the close callback starts the workout with id 101. Otherwise the workout starts at once. A test should check that with no loaded ad, startWorkout launches DoingActivityWork with id_SEND 101, and that closing the ad both reloads it and launches the same intent.